The more-menu/dashboard-plus cache is keyed only by the current app flavor. When different signed-in profiles or accounts use the same flavor, they read and overwrite each other's cached menu. A stale or wrong menu can then show after a failover. The cache should be keyed per signed-in context, the same way the rest of the app keys its cached data.

Today MoreMenuManager2 writes the DASHBOARD_PLUS JSON after a successful fetch that has items, and reads it back when the fetch fails in a way that allows failover. Both calls pass AppState.getInstance().getCurrentFlavor() as the key. The flavor says nothing about which profile or account is signed in. So a cached menu from one session can be served to another, and a write from one session clobbers another's. AppState already exposes getCacheKey(), which the new dashboard test also uses to read this cache. I'll switch both the read and the write to it so they always agree; changing only one would make the cache never hit. I'm probably not keeping the flavor as a fallback key, because that would bring back the cross-session leak.

The rest of the logic stays as it is. A cached result with no items is still returned without replacing the in-memory menu, and unauthorised responses still skip failover. A test should sign in as a guest, load the dashboard, then read DASHBOARD_PLUS using getCacheKey() and check that the stored items match what was served.